In LoopWriter, setCourses uses one-letter local names (d, v, f), so it is hard to tell which one holds the subjects list, which one collects the courses and which one is the file being checked. Give them descriptive names, and keep the method's behaviour exactly as it is.

setCourses reads the "subjects" DynamicModel from the data files folder under resourcePath. For each entry it swaps spaces for underscores to build a filename. If that path exists and is a regular file, it keeps the original, un-substituted entry. At the end it copies the kept entries into the courses array. The logic is fine, but d, v and f make a reader trace each use to work out what they hold.

I'll rename d to subjects, v to courseList and f to courseFile. This is a pure rename. The loop bounds, the exists/isFile check, the replace(' ', '_') step and the fact that the un-substituted name is what gets stored all stay the same. I'm keeping the raw Vector and the second copy loop and not switching to generics or toArray, so the change stays purely cosmetic. All three names are locals, so no other code needs to change. A test would check that courses still lists only those subjects whose underscored file exists, in the same order, with their original spacing.